After a successful send, tapping Home in the success dialog takes the user home. Five seconds later, the dialog's timer opens the home screen again anyway. Home should open only once: from the button if it is tapped, or from the timer if the dialog is still showing.

In SendMoneyConfirmActivity, the delayed runnable posted with postDelayed for 5000 ms checks successDialog.isShowing() only to decide whether to dismiss. It then starts MainActivity with NEW_TASK | CLEAR_TOP and calls finish() no matter what. The Home button probably dismisses the dialog and starts MainActivity itself. In that case the timer fires later and launches a second MainActivity. It may also call finish() on an activity that is already finishing.

The smallest fix is to move the intent and finish() inside the isShowing() branch, so the timer acts only when the dialog is still up. That ties navigation to "the user did nothing". I could instead remove the callback from the Handler when the button is tapped. But the runnable is posted on an anonymous Handler, so that would need a field, and the condition check is enough here. Share and other exits are probably worth a look too, to see whether they dismiss the dialog.

The test should tap home_button and assert one MainActivity start. It should then idle past five seconds and assert that no further activity start was queued.